The ad loading code decides which network to use (Tencent, Kuaishou or Baidu) by comparing an advert's `channels_id` against bare numbers. These are 1 and 2 in the splash, express, interstitial and rewarded-video paths, and 1L in the splash screen's logging. Nothing says what those numbers mean, and the same meaning is typed out in several places. A later edit could easily change one spot and miss the others. The channel ids should have one shared, named definition that every check uses. Which network each `channels_id` value routes to must not change.

Each of the four loaders in ADUtils fetches its advert from AdvertManager and branches on `channels_id`. Splash, express, interstitial and video all work the same way. A value of 1 goes to the TX loader with the configured `media_code` and `position_code`. A value of 2 goes to the KS loader with the fixed placeholder app id and the matching TestPosId. Every other value, including 0, falls through to the BD loader. SplashActivity runs a similar check in `onInitSuccess` and compares against 1L. There the check only chooses which log line to print, and loading does not depend on it.

The problem is not a wrong result. The mapping from number to network exists only as literals spread over nine comparisons in two files, with nothing naming it. ADUtils has a comment describing the 1/2/other split. SplashActivity writes the same id as 1L, which hides that both places mean the same channel. If the backend ever renumbers a channel, someone has to find every literal by hand.

I plan to put the ids in the `com.zalronix.jnb.api.BussConstant` class as `AD_CHANNEL_TX` and `AD_CHANNEL_KS`, and import that class in both files. An enum would be more expressive. But `channels_id` is a plain numeric field on AdvertInfo that is compared directly, and switching to an enum would mean converting the value at every read site. Two named numeric constants remove the magic numbers with the least disruption. Giving ADUtils its own private constants would fix that file, but SplashActivity would still carry its own copy of the TX id. The point is a single source, so the constants belong in the shared constants class.

There are two things to get exactly right. First, the constants must hold the same values the literals had, 1 and 2, or the routing changes without anyone noticing. Second, the field's type probably needs a look. SplashActivity's use of 1L suggests `channels_id` may be a long. An int constant still compares correctly against a long through widening, so one constant can replace both 1 and 1L. I leave the branch structure untouched. The BD fallback in ADUtils still catches every id that is neither TX nor KS. SplashActivity still picks between its two log messages on the TX check alone. I also don't change the hard-coded `"YOUR_KS_APP_ID"` or the TestPosId lookups. Besides the two imports and the nine comparisons, the rest of the project may contain other literal comparisons on `channels_id` that should use the constants too, and that still needs a search.

A test should fix the routing for each entry point. An advert with the TX id should reach the TX loader with its configured codes. One with the KS id should reach the KS loader with the fixed ids. Any other value, 0 included, should reach the BD loader. A direct check that `AD_CHANNEL_TX` equals 1 and `AD_CHANNEL_KS` equals 2 would guard against the constants drifting from what the backend sends.